MoreLiveDialog calls its list adapter and EventBus through unclear single-letter methods (a, b, c, d, h, i), with a raw Collection cast and a cast to an unclear listener type. This makes paging and click handling hard to read and keep in line with the other live-room dialogs. The dialog should use the adapter's and EventBus's named public methods, with no change in behaviour.

Today the page callback does four things. On the first page with items it replaces the list through adapter.b. On an empty first page it shows emptyView and leaves the adapter alone. On later pages it appends through adapter.c behind a Collection cast. Then it calls adapter.d().h() when the page is shorter than pageInfo.livePageSize, or adapter.d().i() otherwise, and finally calls nextPage. The click listener goes through adapter.a with a cast to com.chad.library.adapter.base.c.d. The room-switch path posts a type-80 MsgEvent through EventBus.getDefault().d.

I'm mapping these to the names the other dialogs are moving to in the same change: setNewInstance, addData, getLoadMoreModule().loadMoreEnd() and loadMoreComplete(), setOnItemClickListener with the this::onItemClick reference, and EventBus.post. That keeps one vocabulary across OnlineUserDialog, SendGiftDialog and SendPersonalLiveGiftDialog. With addData taking the list directly, the Collection cast goes away. The branching has to stay the same, including the strict less-than against livePageSize and the empty-first-page path. Other files probably still use the short names and need a look.

A test should pin down four things:
- the first page replaces the items and later pages append;
- a short page ends load-more and a full page completes it;
- a tap reaches onItemClick;
- the type-80 event still carries the room id from getRoomId2.